On the device notification settings screen, a switch the user flips can show the wrong state after scrolling away and back. Rebinding a row resets the switch to the device's stored notification value. Each row should keep the on/off state the user chose.

Today onBindViewHolder in DeviceNotificationSettingAdapter detaches the listener, sets filterSwitch.isChecked from data.notification, then attaches a listener that forwards the toggle through isSwitch. The adapter never records the toggle. Whether data.notification gets updated depends on whoever handles isSwitch, and that still needs a look. If the handler does not update it, every rebind of a recycled row puts back the stale value. I'll have the adapter keep a HashMap<Int, Boolean> of user-set states keyed by position. Binding prefers that entry and falls back to data.notification. The listener records b before invoking isSwitch. Mutating the SensorDevice directly is another option, but its fields may be read-only and it would push model changes into the adapter.

Keying by position assumes dataList does not reorder or shrink while this adapter lives. It is a constructor val, so probably a new adapter is made when the list changes, which drops the map. The listener captures the bound position, so it should stay correct as long as it is reattached on each bind. A test should toggle a switch, scroll it off screen and back, and check that the switch keeps the toggled state. It should also check that untouched rows still reflect data.notification.